In the headlines search results, the highlighted keyword shows the user's typed casing, not the casing in the title. Searching "basics" turns "Java Basics" into "Java basics". Titles should stay exactly as written, with only the matched span coloured.

Today, when `searchKeyWord` is non-empty and `indexOf` is zero or positive, the adapter rebuilds `showStr` around the match. It keeps the text before and after the match, but it puts `searchKeyWord` itself inside the `<font color='#fda12e'>` tag. The comment's example, index 5 for "basics" in "Java Basics", suggests the match is found without regard to case. So whenever the casing differs, the title's own letters are replaced by what the user typed. The fix is to take the highlighted text from `showStr` with substring from `indexOf` to `indexOf + searchKeyWord.length()`. That is the same range the code already cuts out, so no index logic changes. I do both branches, positive and zero, and update the comment.

I keep the two branches as they are rather than merging them. The length math assumes a case-insensitive match keeps the length unchanged, which probably holds for the usual input. A test should check that "Java Basics" with "basics" keeps "Basics" inside the font tag, and that a match at position zero keeps its casing too.